The traffic text view models each dispose their RxJava subscriptions through a different helper: an extension in one package, another extension elsewhere, and an opaque `n_2.b` call. They should all use one shared, clearly named disposal helper. That makes clearing behaviour consistent and easier to read and maintain.

In TrafficTextRoadViewModel, onCleared currently disposes the held Disposable through the `safeDispose` extension from `extension`. The sibling view models use yet another set of helpers: `disposeHandle` from `util` or `reactive`, and in the highway view model `n_2.b`, a name that says nothing about what it does. One highway-area view model even imports the older `io.reactivex.disposables.Disposable` and not the rxjava3 type. The underlying need is the same in every case: dispose a nullable subscription if one exists. So I'm routing all of them through `Disposables.disposeHandle(...)` in `app.ui2`.

For this file the work is just swapping the import and the one call in onCleared. The rxjava3 Disposable import stays. I still need to confirm that `safeDispose` and `disposeHandle` behave the same for a null or already-disposed handle, because otherwise this call site's behaviour changes. A test should check that clearing the view model disposes a pending subscription and does not throw when the handle is null.